The dimension portal block currently glows at light level 11 and does not occlude neighbouring faces. It should be a plain, unlit block that occludes like an ordinary cube, while staying unbreakable and walk-through so entities can still enter it.

Dimension1PortalBlock's protected constructor builds its properties with strength(-1f, 3600000f), noCollission(), noOcclusion() and a lightLevel of 11. That copies the nether portal, but this portal should not light its surroundings or be treated as see-through. I'll drop noOcclusion() and the lightLevel call and keep the strength and noCollission. Unbreakability and walk-in travel are the block's purpose, and the teleport behaviour tied to the dimension field stays as it is. I'm changing the shared constructor rather than a subclass, so every portal that passes its own dimension gets the same change. The constructor comment currently describes the glow and the nether-portal likeness, and the class comment the teleport, so I'll shorten both to match.

Once the block occludes, adjacent faces get culled. Its model and texture therefore probably need to be a fully opaque cube, or players will see holes into the world, and I still need to check that. The item's comment is being trimmed alongside this, and whether its 64 durability still holds needs a look. A test should pin down that the block has light emission 0, can occlude, has no collision, and stays unbreakable.